Many view models share one generic coroutine error handler class, each passing itself (or a log helper) in and relying on the handler to find the right logger. Because the class is shared, it is hard to tell which screen a logged coroutine failure came from, and changing it for one screen affects every other screen. The map screen should have an error handler of its own that is clearly its own, while keeping today's behaviour: failures in its launched jobs are logged, not passed on.

Right now MapViewModel builds one CoroutineErrorHandler with CoroutineExceptionHandler.Key and itself, and hands it to the job launched in viewModelScope at construction. The comment above the handler says both launched jobs report through that handler. The handler reads viewModel.logger only when a job fails, which is why logger is assigned before any launch. The same generic handler is also built by the recommendations, checkout, search and state view models, so they all depend on one type that has to know about each of them.

I'm giving the map screen its own handler type, MapCoroutineErrorHandler, built with the same arguments, and the other view models are getting their own types at the same time. I'm not widening the shared handler with checks for each caller. The construction order must stay the same: logger has to be set before the first launch. The class comment and the comment about ordering should name the new type. A test should make the first launched job fail and check that the exception is logged through the view model's logger and not rethrown. It should also check that the second job uses the same handler instance.